Today the login repository can only end a session when the caller holds that session's OAuth token. Administrators need to force a user of a tenant off the platform by user name alone, for example after disabling the account, so that existing sessions stop working right away.

Right now the repository offers loginOut, which sends os.oauthserver.LoginOut with the oauthTokenToken plus browType, appmanageIcode and tenantCode. That only works for the current caller's own session. A page that disables a user probably holds only the user name, so the user's live session stays open. The oauth server exposes os.oauthserver.removeUserSession, which identifies the session by user name and tenant instead of by token. I'll wrap it in a new handLoginOut method. Following the map-in-JSON style other repositories use, I'll put userName, browType, tenantCode and appmanageIcode into one map under "map" rather than as separate params.

The answer is not needed, so the method returns void and discards the sendMesReJson result. The existing loginOut stays as it is. Callers probably include the state-change flow in UserRepository, whose updateUserState now returns a bean. That wiring still needs a look. A test should confirm the api code and that all four map keys are sent, including null tenantCode or appmanageIcode.